Tapping a home-screen banner whose click link is "QuizActivity" opens the Peribahasa (proverbs) screen instead of the quiz. Users who tap a quiz promotion land in the wrong place. The banner should open the quiz screen that its link names.

In HomePageActivity, the banner click handler compares bannerModel.getClickLink() case-insensitively against screen names. It builds an Intent for the matching activity and starts it with a scene-transition bundle from ActivityOptionsCompat. The "QuizActivity" branch builds its Intent with PeribahasaActivity.class, which is probably a copy-paste slip from a neighbouring branch. So the link string and the target class disagree. The fix is to point that branch at QuizActivity.class. I am leaving the string-matching dispatch alone, because every other branch follows the same pattern and rewriting it is beyond this bug. I should check that QuizActivity exists and is declared in the manifest so the intent resolves. I should also check whether the Peribahasa branch itself targets the right class.

A test can run HomePageActivity under Robolectric, trigger a banner whose click link is "QuizActivity", and assert that the next started intent's component is QuizActivity. Case-insensitivity still matters, so "quizactivity" should behave the same.